Project thumbnails in the project picker get their title, duration and film-strip overlay drawn again each time a cached thumbnail is shown, so scrolling back to a cell stacks the overlay and muddies the image. Each display should show the overlay exactly once, as it looks on first load.

Today ThumbnailLoadTask builds the thumbnail, draws the overlay text and film strip onto that same bitmap in the background, and then in onPostExecute puts it into the cache and shows it. The cache therefore holds a bitmap that already carries the overlay. When the adapter's loadThumbnail gets a hit, it returns that cached bitmap, and the adapter probably draws the overlay onto whatever loadThumbnail returns. So each hit draws the overlay again onto the one shared bitmap, and it builds up.

My fix is to keep the cached thumbnail bare. In doInBackground, before drawOverlayText and drawFilmStrip, I put an immutable ARGB_8888 copy into the cache. onPostExecute then only sets the image. On the adapter side, a hit has to return a mutable copy, so the overlay goes onto the copy and never onto the cached bitmap. A miss still returns null. Copying costs memory, but that is simpler than tracking which bitmaps already have an overlay. The test should run with native graphics, show a cell again from the cache twice, and check that a bottom-left pixel stays the same as on first load.